The Robolectric test base for the Milma agents app works for sign-in, but it cannot yet carry tests of the ordering, order-management and payment screens. Those screens read dates from the calendar widgets and compare them with the app's own Calendar. They use a settings AsyncTask alongside Volley requests. They show custom-view toasts and are reached through the navigation drawer. Under the current base, dates come out wrong and toasts read as null. Results also depend on timing, and replies still in flight leak into the next test. The base should let these screen tests run reliably, each one isolated from the next.

Today the base class starts a StubServer before each test and stops it straight after. It has a `waitFor` loop that idles the main looper until a condition holds, and `waitForToast` compares against `ShadowToast.getTextOfLatestToast()`. That is enough for the login flow. The order, cart and payment tests I am about to write break it in several ways.

The first problem is dates. Robolectric's framework clock starts in 1970, and the calendar and date widgets read that clock, while the app's Calendar reads the wall clock. So "today" in a CalendarView and "today" in the app disagree. I will set `SystemClock.setCurrentTimeMillis` to the current instant in `startServer`. Because the looper is idled in 10 ms steps, Robolectric's clock advances more slowly than real time. So I start it a minute ahead and it cannot fall behind the app's clock during a test. A test running across midnight could still misbehave, but I accept that.

The second problem is ordering. Screens start the settings AsyncTask and then fire a Volley request, and the Volley callback reads what the AsyncTask produced. With the paused looper, the AsyncTask's background part may finish after the reply arrives. I could poll for the settings, but that puts waiting into every test. Instead I override the ShadowPausedAsyncTask executor so that `execute()` runs the background work on a real thread and joins it. The task still runs off the main thread, as the app expects, and it always finishes before the request goes out.

The third problem is leakage between tests. Replies that are still in flight when a test ends land after `server.stop()`, or in the next test. I will add a `settle()` helper that alternates 15 rounds of a 10 ms looper idle with a 20 ms sleep, about 300 ms in total. `stopServer` calls it in a try block and stops the server in the finally, so the server stops even if settling throws. Tests can also call `settle()` directly when they need to wait without a condition.

The fourth problem is toasts. Some of the app's toasts use a custom view with `customToastText`, and for those the shadow's text is null. A `toastText()` helper returns the plain text when there is any, or when there is no toast at all. Otherwise it reads the TextView inside the latest toast's view, and returns null if that TextView is missing. `waitForToast` will go through this helper.

Finally, the new test classes share some navigation steps, so those belong in the base. `drawer` opens the DrawerLayout without animation and performs the menu item. `fromDrawer` waits until the fragment in `content_frame` is of the requested class and has a view. `text` reads a TextView. `pick` selects a day relative to today in the calendar dialog that is showing. CalendarView offers no public way to fire its listener the way a user tap does. So `pick` asserts that the dialog is showing, then reaches the delegate's `mOnDateChangeListener` through ReflectionHelpers and calls it with a zero-based month.

What the tests should pin down: My Orders defaults to today and then lists a range that has been picked. The four-day indent strip starts on today's date, which checks the clock alignment. Custom toasts such as "No Orders found." are matched by their text. Each test also has to pass on its own and in sequence, which shows that `settle` and the AsyncTask executor hold up.